The Auth V3 flow handler does not compile against the current auth layer. It still refers to a transport, a session and a URL-helper type whose names are unclear, to one-letter request-builder calls, and to an unclear logger type, while the rest of the flow code now uses the named HTTP client, session, query-parameter and request-builder APIs. The handler should compile against those APIs and behave exactly as before. It should also be usable from outside its package, because the flow is constructed and driven from elsewhere.

Today FlowV3Handler is package-private. Its transport is ComposablesKt, its session is FlowSession, and its URL helpers (parseQuery, replaceParam, isSuccess) live on MessageSearchBranding. I can't tell what those names are meant to mean. Requests are built with HttpRequest.a(...).n(...).i(), and the builder type is HttpRequest.b_2 with setters j, m, k and l. Responses are read through statusCode(), reason(), body() and redirectLocation(), and the logger is typed com.torrinix.sdk.core.f_2 and obtained from g_2.c. The sibling code has already moved on. FlowBase builds its POST with HttpRequest.newBuilder(...).setBody(...).setTimeoutMs(...).build() and calls client.send, and the logger interfaces are called Logger2. So this file is the piece that doesn't line up with its neighbours.

The fix is a mechanical rename to the named APIs with no behaviour change. ComposablesKt becomes HttpClient, FlowSession becomes AuthSession (including its nested StepTracker), and MessageSearchBranding becomes QueryParams. The builder chain becomes newBuilder, setTimeoutMs, setBody, setHeaders and build. The response accessors become getStatus, getStatusText, getBody and getRedirectLocation, and the logger comes from LogFactory.getLogger("flowV3") as a Logger2. I prefer this to writing an adapter that wraps the new client in the old names. An adapter would keep the unclear names alive and add a layer that every other flow class would have to share. FlowBase already speaks the new vocabulary directly, so matching it is the consistent choice.

The one place that needs care is the `rb.k(...).l(...)` pair. It becomes setForceCellular and setFollowRedirects, and I keep the same arguments in the same order: enableCookies, then enableDynamicHeaders. That preserves what the code does now. Whether those setter names actually correspond to the cookie and dynamic-header flags needs its own look at HttpRequest.Builder, and I'd rather raise that separately than hide it inside a rename. The header map is passed to setHeaders unchanged. FlowConfig2.headers is now typed Map<String, String>, which should let that call type-check without a raw-type warning.

Everything else has to stay as it is. The factory still forces the `r` query parameter to `f` only when it isn't already `f`. The timeout still comes from the "connection-timeout` feature with a default of 10000. A body is attached only for POST with a non-null, non-empty requestBody, and headers are set only when non-null. In fetchResponse, the tracker records the status only after send returns, and an IOException still becomes GENERIC_COMMUNICATION_ERROR with no status recorded. A JSONException while parsing a success body still becomes AUTH_INVALID_RESPONSE, and a non-success status still goes through checkResponseStatus and can return the blank FlowConfig2. In execute, the redirect loop still counts against maximumRedirects and follows the redirect location. A non-success status that checkResponseStatus doesn't throw on still retries the same URI.

The class also becomes public, probably because the V3 flow is selected and built from another package. I'll leave it to the build to confirm that nothing else depends on the package-private visibility. Callers of execute elsewhere will need the new HttpClient and AuthSession types. Any other VfpStep implementations probably have to move to the same execute signature, since the interface is shared, and that still needs checking.

Tests should drive a fake HttpClient. They should check that a flow URL without `r=f` gets it and one with it is left alone. They should check that the request timeout follows the feature value or falls back to 10000, and that a GET never carries a body while a POST with an empty body doesn't either. On the response side, tests should show that a send IOException maps to GENERIC_COMMUNICATION_ERROR, that malformed JSON maps to AUTH_INVALID_RESPONSE, and that a redirect chain longer than maximumRedirects stops. They should also confirm the tracker receives the status reported by getStatus.